The static status field on the sent-SMS receiver is called `MessageStatus_2`. The suffix suggests that a first version exists somewhere, but none does. Anyone reading the sent and delivery receivers has to work out that this is simply the current message status. I'd like the field to carry a plain name that says what it holds, used the same way wherever it appears. Message sending, failure handling and delivery reporting must behave exactly as before: same status strings, same list entries updated, same screen refreshes.

`SentSMSReceiver` keeps a static string, `MessageStatus_2`, which starts empty. In each result branch it is set to `Common.MessageStatus.Sent.toString()` or `Common.MessageStatus.Failed.toString()`. The branches are `Activity.RESULT_OK` plus the generic failure, radio off, null PDU and no service errors. Each branch then increments `MessagePosition` and passes the status to `MessageSendActivity.UpdateMessageStatus` along with the entry at that index in `Common.messageLogEntList`. `DeliverSMSReceiver` writes to the same static field and passes it on in the same way, using `SentSMSReceiver.MessagePosition` without incrementing it. So the field is shared state across both receivers. Its name tells nothing about that role, and the "_2" suffix implies a sibling that isn't there.

The fix is a pure rename to `MessageStatus`. That matches the vocabulary of the `Common.MessageStatus` values it is built from and of the `UpdateMessageStatus` call it feeds. I considered replacing the field with a local variable in each branch, since every branch assigns it immediately before using it. But `DeliverSMSReceiver` reaches into it as `SentSMSReceiver.MessageStatus_2`, so removing it means reworking two classes. That goes beyond what the task asks. I keep the field static with the same visibility and initial value, and change nothing else about how it or `MessagePosition` is used. This task is about naming only, so the position handling stays as it is.

Every reference has to move together or the build breaks. In `SentSMSReceiver` that means the declaration and the assignment and use in each of the five result branches. In `DeliverSMSReceiver` it means both the delivered and failed paths, each of which assigns the field and then passes it to `UpdateMessageStatus`. I still need to search the whole project for any other reader of `SentSMSReceiver.MessageStatus_2`. Something like a status display might read it, and a missed one would stop compiling.

One edge case is name resolution. The field now shares its simple name with the nested type `Common.MessageStatus`. Every use in these receivers qualifies the type as `Common.MessageStatus.Sent` or `Common.MessageStatus.Failed`, so those expressions still resolve to the type. The risk would be a file that imports the nested type directly and writes `MessageStatus.Sent` unqualified inside `SentSMSReceiver`. There the field would obscure the type. I'll check the imports in the receivers to be sure that pattern isn't present.

For verification, the project has to compile cleanly with no remaining reference to the old name. The behaviour checks should confirm that each result still hands the same status to `UpdateMessageStatus`. An `Activity.RESULT_OK` sent result should pass "Sent", and each of the four error codes should pass "Failed". The sent result should still advance `MessagePosition` before the lookup. A delivered report should record "Sent" against the entry at the current position, and a failed report should record "Failed". The message detail refresh guarded by `MessageDetailsActivity.isMessageDetailActivity` should still run as it did.